The Console harness and the service tests still refer to the billing client through short, unclear names: b1.a_2 for the fake client's product list, b1.i_2 for a product, and b1.g_2, b1.h_2 and b1.l_2 for its pricing phase, offer and phase list. The bridge code is moving to the billing library's real type names, and the test-side code has to follow, or it stops compiling against the same classes. Readers should be able to see from the names alone that a product is built from offers and pricing phases.

Console reads JSON from a ":product" line and builds a product from it. The helper `product` loops over "offers". For each offer it loops over "phases" and makes a phase from formattedPrice, priceAmountMicros and billingPeriod. It wraps the phases into a phase list, pairs that list with offerToken, and returns a product built from productId, name, the offers and the raw JSON. The result goes into the static `products` list that the fake client serves. Every one of these types carries an unclear short name. QueryTask and PurchaseCallback are switching to ProductDetails, its nested types and BillingClientImpl, so Console and ServicesTest have to switch as well.

I swap the names only. `BillingClientImpl.products` stands where `b1.a_2.products` stood. `ProductDetails.PricingPhase`, `SubscriptionOfferDetails` and `PricingPhases` replace g_2, h_2 and l_2. `ProductDetails` replaces i_2. The constructor arguments keep their order and types, so the JSON parsing and the ArrayLists do not change. I could add a named factory or a builder, but that would change the call shape while the rest of the project is only renaming. I also need to check that the renamed classes keep public constructors with these exact parameter lists. The raw-type ArrayLists stay as they are, because the constructors probably take untyped lists.

ServicesTest changes in step. It clears `products` and resets `purchaseResponse` through BillingClientImpl, and its own `product(long...)` helper uses the same nested types. No behaviour should shift. The existing tests are the check: the upgrade test still expects offer-1 with €2.99 over P1M as the first paid phase, and a product with only a free phase still makes idling the main looper throw NoSuchElementException. A Console run with a ":product" line should print the same output as before.